The training-class screens and data sources each hardcode the full API URL for their endpoints. Changing the server host or an endpoint path means editing many separate files, and copies can drift apart. These endpoint addresses should be defined once for the module and shared by every caller.

SignUserListActivity builds its sign-in list request from an inline URL string for GetUserSignInList. PxbDataSource.getSignListInfo hardcodes the same string, so one endpoint is duplicated. The same pattern repeats in ManualActivity, PxFragment, EvaluateAdminActivity and TrainingModuleDataSource. I'll make the module's Constants class the single place that holds these URLs. In this activity I'll swap the literal for Constants.GET_PX_SIGN_LIST, the same constant PxbDataSource will use, so the two sign-list callers can't diverge.

Some literals end with "?" and some don't, for example GetTrainingSchedule and GetTrainingAppraiseList. When I define the constants I have to keep each value exactly as its caller uses it today, or requests will change. Request behaviour otherwise stays as it is. The Id and Type params and the page-based routing of refresh versus load-more are untouched. A test should check that each constant resolves to the URL its call site used before.